When a user picks an input file that already has the selected output format (for example clip.mp4 converted to MP4), the output path gets the "_1" suffix. The title still reads "Convert clip.mp4 to clip.mp4", though. It should name the real output file, clip_1.mp4, so the user knows where the result goes.

Right now, when the input has a non-blank extension, the code builds outputPath from the input path with its extension swapped for outputFormat. It then builds statusText and sets it on titleText. Only after that block, in the outer scope, does it check whether inputPath equals outputPath and append "_1" if so. The title is therefore built from the path before the rename, so it shows the same name as the input. The stored outputPath is already correct, which is why the existing assertion on clip_1.mp4 passes.

I'll move the collision check inside the extension branch, right after outputPath is built and before statusText is composed, so the title uses the final name. When the extension is blank, the branch is skipped, and the collision check is skipped with it. The test should keep the clip_1.mp4 path assertion and add that the title reads "Convert clip.mp4 to clip_1.mp4". Switching the format to AVI should still produce clip.avi with a matching title.